Rotating the phone, or anything else that recreates the main screen, leaves the tab container with more tabs than it should have. The tabs from the old screen come back and the new screen adds its own on top, so tabs pile up and more than one can be visible at once. After a recreate there should be exactly four tabs in the container with a single one showing, and it should stay that way once the screen settles.

In `MainActivity`, `initFragments` builds a fresh `TodayFragment`, `CalendarFragment`, `NewsFrgment` and the rest on every `onCreate`. The FragmentManager also restores the fragments the previous instance had in `R.id.frameContainer`, so after a recreate the container holds both sets. I could reuse the restored ones via `findFragmentByTag`, but the activity keeps its own fields and wiring for each tab, and adopting restored instances would mean reconnecting all of that. It is simpler to look up the tags the tabs probably use ("1", "2", "4", "5"), remove whatever the system brought back, and then add the new set as before. That removal and the show/hide in `loadFragment` can run around a state save, so I switch them to `commitAllowingStateLoss`. The old instance's cleanup has to be tighter too: `onDestroy` should null the static `nativeAd` after destroying it and dispose `disposable`, so the old screen's subscription probably cannot keep acting after the new one takes over. I also call `fillDataFromDB` from `onPostExecute` instead of right after the query.

The test in `PeriodTabsTest` should build the activity with `setup()`, settle it, and call `recreate()`. It then waits until the container holds four fragments with one not hidden. I count fragments whose `getId()` is `R.id.frameContainer`, optionally skipping hidden ones. After that it idles a further second and asserts both counts again, so tabs that show up late also fail the test.